When the host app's manifest does not declare the SDK's ad activity (AdActivity), initialization says nothing about it. Later, showing an ad fails with no clear cause. I want initializing the SDK to report this as an integration error through the registered ad listener. It should be reported once, even if initialize is called more than once, and initialization should still store the application context.

Only the test file changes, so I am pinning down behaviour that AdInitializer.initialize is expected to have. The test registers a RecordingListener through AdConfig.setAdListener. It removes the AdActivity component from Robolectric's shadow package manager, so the manifest no longer declares it, then calls initialize twice. After idling the main looper, it checks three things. AdEnvironment.getContext() returns the application, so setup is not aborted by the missing activity. Exactly one event was recorded. That event starts with "onIntegrationError:". The idle call means the listener is probably notified through a post to the main looper, as the existing handleErrorCode tests do. I should confirm that in AdInitializer and not assume it.

The double call covers the edge case I care about most: repeated initialization must not produce duplicate error reports. I check only the prefix of the message, not its full text, so the wording can change without breaking the test. The new imports are Application, ComponentName, RuntimeEnvironment, and assertTrue.